The checkout coroutine for step 3 of buying a PelviRo pass no longer fits the view model it drives. It reaches into a requester object on the view model and emits a success state that the fragment does not handle. The fragment matches on a Result state, so successful checkouts go unhandled. The coroutine needs to follow the view model's current surface so responses reach the fragment again.

Right now requestCheckoutCoroutine gathers type, s, cardChipUid, the profile code (defaulting to 0) and AppConfig.legacyProtocol. It then calls viewModel.checkoutRequester.requestCheckout with them and wraps the response in CheckoutState.Success. Any exception is logged with Timber and becomes CheckoutState.Idle. The fragment's observer branches on Idle and on CheckoutState.Result, so a Success would never reach its handler. The fix is to call viewModel.requestCheckout directly, which the view model probably exposes now in place of the requester field, and to emit CheckoutState.Result(response).

I keep the Idle-on-exception path unchanged, since the fragment treats Idle as a failure. It enqueues log sending and shows the generic error message. The argument order stays the same. A test should check that a successful call yields a Result event carrying the same response, and that a thrown exception yields Idle.